The local data source's method names say nothing true about what they store. The "first launch" and "notify enabled" calls actually track whether the splash video has been seen, and "fetchRanking" loads the splash video. These misleading names make the video repository hard to read and easy to misuse. The methods should be named after what they really do, with no change in behaviour.

Right now checkVideoSupport calls localDataSource.isFirstLaunch(). That method reads the boolean stored under KEY_NOTIFY_ENABLED. The video-fetching path calls setNotifyEnabled(true) to write the same flag, and the local fallback calls fetchRanking, which loads the bundled "videos" JSON. All three names point at unrelated ideas such as notifications, rankings and first launch, but together they only manage the splash video and the flag saying it has been shown. The interface also declares fetchRanking with appId and language parameters, while the implementation takes language and country. I want to rename the methods to match the data behind them rather than add wrapper methods, because wrappers would leave the wrong names in the interface.

In this repository the calls become isSplashVideoVisualized, setSplashVideoVisualized and getSplashVideo. The other misnamed members, used by UserRepositoryImpl and implemented in LocalUserPreferences, are renamed in the same pass, and the existing preferences test switches to getSplashVideo. The set of preference keys read and written should stay the same. The "first-launch" doc comment and the local variable here could still use a look afterwards. A test should pin that setting the visualized flag and reading it back round-trips, and that loading the video still reports the flag as set.